The row classes and fragments that bind views through the `HasViews` callback no longer match the updated view-lookup contract. Its lookup method has changed name and now returns a generic view type, so `TrainingCoursesListRow_` and its siblings do not build. They need to satisfy the new contract and bind their views exactly as before.

Today `onViewChanged` in `TrainingCoursesListRow_` resolves `status_type`, `type`, `trainer_name`, `title`, `from_date` and `to_date` through `hasViews.findViewById`. It casts each result to `TextView` or `AutofitTextView`. It attaches a click listener to `status_type` only when that view is non-null. The contract now expects `internalFindViewById` with a type parameter bounded by `View`, so these calls break. The row class, which is itself the `HasViews` provider, also has to implement that method. I will make every lookup go through `internalFindViewById`. I will also add an override that returns its own `findViewById(id)` cast to T. That cast is unchecked, but the callers keep their explicit casts, so behaviour is unchanged.

A missing id must still yield null, so the `status_type` null check keeps working. The same rename is needed in `WorkshopsListRow_`, `SchoolsActivitiesListRow_`, `ConsultationsListRow_` and `MenuListRow_`. `TrainingCoursesDetailsFragment_` turns its `findViewById` override into `internalFindViewById` and keeps the null return when `contentView_` is null. Any other binding classes probably need a look too. A test should check that all six fields bind from the row layout. It should also check that the `status_type` click still fires, and that no listener is attached when the badge is absent.